The remote config request and the analytics event batches go out without the shared common block of device and session details. The server therefore cannot tell which device, install, language or first start a config fetch or an event batch comes from. Both should carry the same block.

Today ServiceLocator builds the remote config loader from the app version, the coroutine scope and the logger. The analytics component gets its config, host and level suppliers. Neither has anything that knows the device id, session id, first-start flag or language, so the common block has no source. I want one CommonParams object built from the app component and handed to both places, so the two requests cannot drift apart. For the events side I pass it as a supplier, the way the other analytics inputs are passed. That means EventsBatchingTest also has to supply one. The device id needs care. A stored id should win and be pushed into DeviceIdManager. Without a stored id, the manager's value is adopted and stored. First start means the storage run count equals 1.

Here I pin down the config request. After init, the last common block the server sees should match ServiceLocator's device id and launch state's firstStart. The saykit field should be 1, and lng should match the language holder's current value. I compare against the live ServiceLocator values rather than literals, because the device id and language depend on the environment.